The single case screen has two gaps in how it copes with data that is not there yet. If a user on a small phone scrolls to the end of a case while its first page of comments is still loading, the screen should not ask the server for a further page. Only the first page should arrive and be listed. And when the case could not be loaded at all and the error view shows, tapping the action button should do nothing: no action sheet, and the screen stays open.

The comments on a case are paged, and a scroll listener on the case's scroll view probably asks for the next page when the bottom is reached. What I need to find out is whether anything stops that listener while the first request is still in flight. My guess is that the loading guard is only set once the first answer is handled. A bottom-of-scroll event that comes before then would start a second request for a page that is not due yet, which could duplicate or reorder comments. The action button has a similar gap: it probably builds its sheet from the loaded case, and when the case failed to load there is nothing to act on, so it should be ignored.

Whatever I change in the activity, the tests need to pin down what the user sees. In the existing test where the case is gone and the error view shows, I add a tap on btnAction and check that the activity is not finishing. For the scroll case I write a new test. It holds the display_remarks answer from remark_api.php and sets a +h300dp qualifier so the case fills the screen and can really be scrolled. It waits for the customer name, scrolls the scroll view to the bottom and fires the view tree's scroll-changed dispatch by hand so the listener runs. Only then does it release the held answer. After "Tara Singh: Update 12 on the damaged strips" appears and things settle, commentsRV should hold exactly 10 items. That means only the first page is listed, with no leftover progress row and no extra page.

This matches the wider work on pagination errors and stale answers elsewhere in the Cases screens, so these tests should follow the same helpers: holdAnswers, waitUntil and settle.